The shared main-thread coroutine dispatcher is built by constructing the coroutines library's handler dispatcher implementation class directly, and the type it is declared with is not imported. Build it through the library's public API so the file compiles and the dispatcher stays usable.

Today `MainHandlers.mainDispatcher` is built by calling `HandlerDispatcherImpl(...)` around `createHandler(Looper.getMainLooper(), true)`. It is declared as `HandlerDispatcher?`, but nothing imports `HandlerDispatcher` or any name from `kotlinx.coroutines.android`. `HandlerDispatcherImpl` is, as far as I can tell, an implementation detail of the coroutines Android module rather than something meant for outside callers, so this probably does not compile here. The library's supported entry point is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. I would rather call that than copy the class or widen visibility some other way.

So I import `HandlerDispatcher` and `asCoroutineDispatcher` and call the extension on the handler that `createHandler` returns. The `runCatching { ... }.getOrNull()` wrapper stays, so a failure still yields null, as the doc comment promises. The handler and its `true` argument are unchanged. Callers of `mainDispatcher` should need no change, since the declared type stays the same. A Robolectric test should pin down that `mainDispatcher` is non-null and that work dispatched through it runs on the main looper after idling.